The test helper that the service tests and the sound tests share is named after an issue number, Issue10, and its doc comment says it serves "issues 10 and 11". Anyone reading ServiceTest or SoundTest has to look up an old ticket to learn what Issue10.start() or Issue10.engineWasTold(...) does. The helper should carry a name that says what it is: the steps that start a fresh process and bring up the engine's service on its first run. Its behaviour and every test's behaviour should stay exactly as they are.

Today ServiceTest and SoundTest both lean on a package-private final class called Issue10. Its doc comment describes it as what "the service and sound tests (issues 10 and 11) share: a new process and the first run". Both test classes call Issue10.newProcess() in their @After method, Issue10.start() to get a Host with the engine's service running, and Issue10.engineWasTold(...) to check that a given call reached the native engine. In ServiceTest that covers the foreground/connectivity test, the Wi-Fi reconnect test, registration state, the error log, zip handling, engine-silence restart and the debug broadcasts.

The trouble is only the name. Issue10 records where the helper came from, not what it does. It also names just one of the two issues it claims to serve. As more tests use it, the ticket number reads like noise, and a reader of a line like assertTrue(Issue10.engineWasTold("notifyNetworkStatusFromJava(2)")) cannot tell it is a shared fixture. I want a name that describes its role: the steps that bring the service up. ServiceSteps fits. It sits next to ServiceTest and SoundTest, and it says these are steps, not tests.

I could fold the helper into one of the test classes or make the methods inherited from a base class. Either would change how the tests are built, and it would tie SoundTest to ServiceTest. A plain rename keeps the static-call style, the private constructor and the final class exactly as they are. The change stays mechanical and easy to review. I will also drop "(issues 10 and 11)" from the doc comment, so the comment no longer points back at tickets. The rest of the sentence still describes the class.

The rename moves the class file, so every reference has to follow. In ServiceTest that means the @After method, each start() call and each engineWasTold(...) assertion. I will leave the argument strings, such as "onStartUnitFromJava", "notifyNetworkStatusFromJava(0)" and the notifyUnZipComplete expectation built from Arrays.toString(data), as they are. SoundTest needs the same treatment in endProcess, in its started(...) helper and in the tests that call start() directly. That includes the ones that ignore the returned Host, like audioTransferMovesHandsetAndSpeakerData and ledAndMediaSwitchReachTheDevice. I still need to search the rest of the test tree for any other Issue10 user. I should also check for a mention in comments or build configuration, such as a test filter, since the compiler will not catch those.

There are few edge cases, but one is worth a look. The class is package-private, so the new file must stay in the same package as both test classes, or they stop compiling. Reflection is imported in that file (java.lang.reflect.Field). That probably touches other classes' fields rather than its own name. I should still make sure nothing looks up "Issue10" by string.

No new test is needed. The proof is that ServiceTest and SoundTest compile against the renamed helper and pass unchanged, since each method's body still does the same work. A repository-wide search should come back with no remaining Issue10 references.